When a trigger condition JSON has no "visibleAreaRatio" key, the parsed condition ends up with a NaN visible area ratio, which cannot be compared meaningfully. A missing ratio should instead be treated as 0, so such conditions behave predictably.

Right now the parser reads "visibleAreaRatio" with the single-argument optDouble. That returns NaN for an absent key, and casting to float keeps it NaN, so the builder gets NaN. Any later ordering comparison against a NaN threshold is false, so a condition built from JSON without the key probably never behaves as intended. "visibleDuration" also goes through optDouble, but casting NaN to long gives 0, so it already lands at 0. "reportInterval" uses optLong, which gives 0 as well. Only the ratio is left at NaN.

The smallest fix is the two-argument optDouble with a fallback of 0 for "visibleAreaRatio". That matches the zero the other two fields already end up with, and it needs no NaN check after parsing. I also update the comment above the builder call so it explains the ratio default. A test should parse JSON without the key and assert a ratio of exactly 0, not NaN. It should also confirm that a present value still passes through.